The state-list background setup in ButtonView is hard to read. The StateListDrawable is called `shape` and the drawables are called `btn_jbsp_yellow`, `btn_jbsp_blue` and `btn_shape`. These names do not say which color each drawable is or what the object is for, and `btn_shape` is actually the gray one. I want the local names to describe what they hold so the state-to-color mapping is clear at a glance. The button's behavior and look should not change at all.

The constructor builds a StateListDrawable and loads three drawables: yellow_circle_bg, blue_circle_bg and gray_circle_bg. It registers them for five states and sets the result as the background. Pressed-and-enabled maps to gray. Enabled-and-focused maps to blue. Enabled maps to yellow. Focused maps to blue. EMPTY_STATE_SET falls back to yellow. The logic is fine, but the names get in the way. `shape` is not a shape, it is the background state list. The `btn_jbsp_` prefix is unclear and carries no meaning for a reader. `btn_shape` hides the fact that it is the gray drawable, so the pressed mapping reads as something other than what it is.

I am doing a pure rename. The state list becomes `background`, and the three drawables become `yellow`, `blue` and `gray`, named after the resource each one loads. I am not pulling the drawables into fields or switching to an XML selector. That would be a bigger structural change than readability calls for.

The order of the addState calls has to stay exactly as it is. StateListDrawable picks the first entry that matches. The existing comment already warns that EMPTY_STATE_SET must come last, and it stays next to that call. I am also leaving the deprecated getResources().getDrawable calls alone, to keep this change behavior-neutral. Nothing outside the method refers to these locals, so no other code needs to change. There is no logic to test beyond what already exists. A check could pin the drawable shown for the pressed, focused and plain-enabled states, so the rename is confirmed not to reorder or swap any mapping.